The shared number utility class has grown duplicate entry points for the same arithmetic. divide, multiply and subtract are thin wrappers around divideScale4, multiply2 and subtract2. parseAmountCeiling2 repeats parseAmountCeiling line for line. toCeiling2 exists in both a String and a double form with different jobs. Other helpers carry a bare "2" suffix (parseFloat2, stripTrailingZeros2, toFloor2, toPlainString2, addScaled2) that does not say what the 2 means. Callers can't tell which variant to use. I want one clearly named method per operation, with callers updated and behaviour unchanged.

Today each basic operation has two layers. The public divide(double, double), multiply(double, double) and subtract(double, double) only forward to divideScale4, multiply2 and subtract2, where the actual BigDecimal work happens. divide(String, double) skips the wrapper and calls divideScale4 directly. calcUnitAmount and calcCostUnitAmount call multiply2 rather than multiply. The "2"-suffixed name is the real implementation and the plain name is an alias, which is the reverse of what a reader would expect. parseAmountCeiling and parseAmountCeiling2 have identical bodies. toCeiling2(String) just calls parseAmountCeiling, which in turn calls toCeiling2(double). The same name refers to two different steps.

The cause is probably incremental growth: new variants were added next to old ones instead of replacing them. The numeric suffixes also mean different things. In toCeiling2, toFloor2, addScaled2 and parseFloat2 the 2 means two decimal places. In multiply2, subtract2, stripTrailingZeros2 and parseAmountCeiling2 it only marks a second copy. divideScale4 suggests a fixed scale of 4, while its comment says it divides directly. That mismatch is one more reason to just call it divide.

My approach is to move the implementations onto the plain names and delete the forwarding wrappers. I'm not going the other way, deleting the plain names and keeping the suffixed ones, because callers already reach for divide, multiply and subtract. Those names also sit naturally beside the existing divide(String, double), divide(double, double, int) and multiply(double, double, int) overloads.

Where the suffix really means two decimals, I'll spell it out: addTo2Decimals, ceilingTo2Decimals, floorTo2Decimals and parseFloatTo2Decimals. Where it means nothing, I'll drop it: toPlainString and stripTrailingZeros. The duplicate parseAmountCeiling2 and the String toCeiling2 both collapse into parseAmountCeiling. parseAmountCeiling will call ceilingTo2Decimals on the parsed yuan amount, so it keeps rounding up to two places with ROUND_CEILING.

I need to check overload resolution. divide(String, double) will call divide(parseDouble(m1), m2), and that must bind to the double/double overload, not recurse into itself. It will, because parseDouble returns a number, not a String. The percent parser's internal call moves to parseFloatTo2Decimals.

Some callers pass a float, such as subtract(...).floatValue() in the sales-rate calculation. That float still widens to double as it did before. Removing toCeiling2(String) leaves only the double form under its new name, so there's no ambiguity. Any remaining caller of toCeiling2 with a String still needs a look and must move to parseAmountCeiling.

Callers elsewhere have to follow the renames. That includes the payout day and month screens using parseAmountCeiling2 and addScaled2, and the sales chart and business data code using parseFloat2, divideScale4 and subtract2. It also includes the sign window using stripTrailingZeros2, plus probably more call sites I still need to search for. The compiler will flag every leftover reference, since none of the old names survive.

Tests should pin down that behaviour is unchanged. divide(0.1, x) keeps the shortest decimal form through BigDecimal.valueOf, and a zero divisor still throws ArithmeticException. multiply and subtract give exact results for values like 0.1 and 0.2. addTo2Decimals rounds half-up to two places. ceilingTo2Decimals and floorTo2Decimals round toward positive and negative infinity; negative inputs are worth checking here. parseAmountCeiling gives the same result the old parseAmountCeiling2 did for the same strings. stripTrailingZeros returns an empty string for empty input.